When a file resolve task is cancelled, for example because the user leaves the screen or the scope is torn down, the cleanup in its finally block never runs. The error or status update for that file request is skipped, leaving the UI stuck. Cleanup must always complete.

FileResolveTask wraps its work in try/finally, and the finally block switches to Dispatchers.Main with withContext to run ShowErrorTask(repo, request, null) against the request. If the coroutine is cancelled, withContext checks for cancellation on entry and immediately throws CancellationException. The block that should reset the request's state never executes, which is the exact case where cleanup matters most.

The standard fix is to run that withContext under NonCancellable combined with Dispatchers.Main. The finally block then switches to the main thread and completes the ShowErrorTask call even when the job is already cancelled. Catching CancellationException and calling the task directly would be worse, because it would run off the main thread. NonCancellable should stay limited to this short cleanup so nothing else becomes uncancellable. ShowErrorTask should be quick, since it cannot be interrupted. A test should cancel the job mid-resolve and assert that the show-error/reset path still runs on Main.